When the app promo dialog is showing in the floating webview activity and the activity is recreated, for example by a rotation or after a process restore, the dialog that the framework rebuilds comes back without its content. The app name and description are lost or the fragment cannot be rebuilt at all. The promo should survive recreation and show the same app name, description, icon and target as before.

Today AppPromoDialogFragment keeps imageUrl, packageId, description and appName only in fields that its four-argument constructor sets. On recreation the framework instantiates fragments through a no-argument constructor and restores their arguments bundle. So the rebuilt fragment either fails to instantiate or builds its dialog from empty strings. I want the constructor to also put the four values into the arguments, and I want onCreateDialog to read them back from there before calling createDialog. A public empty constructor is also needed. I prefer arguments to onSaveInstanceState because the framework already persists arguments through rotation and process death, and onCreateDialog is the place that runs in both the fresh and the restored paths. A null arguments bundle or a missing array has to leave the current field defaults alone.

In the test, the existing check in MenuSleepExitAdsTest builds the activity with setup() and then discards the controller. I'll keep the ActivityController so that I can call recreate() on it. After that I look up the "dialogupdates" dialog on the new activity and assert that tv_appName still reads "Other App". That pins down the restore path and goes beyond the first display.